The P2P static QR amount screen cannot be tested at the level of its own logic. Its entered amount, recipient name and number, payment-mode flag, the product back-office view model, and its helpers for the next button, preset amount list, payment API call, pre-validation, confirmation and analytics events are all private. A test can only drive the whole UI and guess at what happened. We want tests to read and set that state and call those steps directly, with no change to what the screen does for users.

Today the fragment keeps its working state in private fields: amount starts as "0", and recipientName and recipientMSISDN start empty. isPaymentMode starts false, and productBackOfficeViewModel comes from a private viewModels() delegate. The steps that move a payment forward are private as well: setNextButton, initAmountRV, apiCall, preValNotification, p2pConfirmation and the three suspend logging helpers, plus logP2pQRAmountEnteredEvent. Nothing outside the class can set up a scenario, such as "payment mode with this recipient and amount", or check that apiCall builds the P2PPaymentRequestModel it should. That is the whole problem. The logic is fine, but it cannot be reached.

My plan is to drop the private modifier on exactly those members and leave every body as it is. transactionType is already public, so the class already exposes some state this way, and I am following that pattern. I considered internal or @VisibleForTesting. Internal would probably be enough if every caller is a test in the same module. But plain public matches the existing transactionType field, and it keeps things simple if the host activity or a sibling screen later needs the same entry points. The annotation would only add lint noise without enforcing anything at runtime. Reflection from tests would break quietly on the next rename, and I want to avoid it. I keep the scope narrow. frequency, nextRunDate, userCurrentBalance, isRecurring and bandOfAmount stay private because nothing I want to test needs them.

There are behaviours a test should pin down that are easy to miss. logP2pQRAmountEnteredEvent calls toFloat, so an empty or non-numeric amount throws. It then cuts the float to an integer, so 500.75 is counted as 500 and lands in the "500_or_less" band. A test should fix both facts so that no one quietly "fixes" the truncation. preValNotification adds a new observer on every call and uses a local flag so each observer acts only on the first non-empty value. p2pConfirmation does the same with its confirmation list. Calling either one twice in a test should still produce a single reaction per call, not duplicate navigation. The logging helpers are suspend functions, so tests need a coroutine scope, and FirebaseEventsLogger probably needs to be stubbed.

Making setNextButton callable from outside also means a test can run it before the view exists. The function reaches binding.submitButton, so tests must call it only after the view is created. initAmountRV calls requireContext() and has the same constraint. apiCall reads phoneNumber and sends through the activity-scoped beneficiariesViewModel. A test needs that shared view model in place, or a fake for it, before it invokes apiCall.

Nearby QR fragments are changing at the same time. MerchantQRAmountFragment and P2PDownloadShareQRFragment switch to the fragment navArgs import and to renamed binding and model fields. P2PMyOwnQRFragment moves to new view ids. Those edits still need checking against the layouts and models they bind to, and this fragment's own binding use, such as submitButton, is something I still need to check against its layout. Any callers beyond tests that might start using the newly public members still need a look.

For tests, I would set amount, recipientName, recipientMSISDN and isPaymentMode directly. Then I would call apiCall and check the request sent to the beneficiaries view model. I would drive setNextButton and check the button's enabled and clickable state. I would feed initAmountRV a list and check that choosing a preset marks it as selected. Finally, I would exercise the amount-band logging with truncated and invalid inputs.